The permission helpers used by MainActivity's permission-result handling have a method called `isGranted`. It does not report whether a permission is granted. It returns `ActivityCompat.shouldShowRequestPermissionRationale`. So the file-access branch reads as "if not granted, send the user to settings," which misstates what it checks and invites wrong use elsewhere. The same handler also has leftover numbered local names (`alertDialogBuilder2`, `callback2`) and a listener whose `onClick` parameters have uninformative names. The helper name should say what it returns and the code should read cleanly, with no change in behaviour.

When the file-access permission is denied, the handler in MainActivity shows a toast and then picks one of two dialogs. If the helper call returns false, it builds a dialog telling the user to enable the permission from settings, shows it and returns. Otherwise it builds a second dialog asking the user to grant the permission, with an `ActionClickListener(this, 1)` positive action and a `DismissClickListener(1)` negative one. The helper is chosen by SDK level. `PermissionHelper33` is used for `S_V2` and above, `PermissionHelper31` for exactly `S`, and `PermissionHelperLegacy` otherwise. Both of the latter just forward to `PermissionHelper33`, which returns `ActivityCompat.shouldShowRequestPermissionRationale`.

The problem is the name. Each helper calls its method `isGranted`, yet the value is the rationale flag. The code comment above the check already says "Without a rationale to show, the permission can only be granted from the app settings," and that matches what the call really does, not what it is called. `!isGranted(...)` leading to a "go to settings" dialog reads as if it handled a plain denial, which is misleading. I will rename the method to `shouldShowRequestPermissionRationale` in all three helpers, keeping the delegation chain as it is, and update the three call sites in the ternary. The negations stay, so the branch taken for each result does not change.

I could instead have inlined `ActivityCompat.shouldShowRequestPermissionRationale` at the call site and dropped the helpers. The code plainly routes through per-SDK classes, though, and other callers may depend on them. Keeping the structure and only fixing the name leaves that decision for later and keeps this change a pure rename. I will search the project for any other `isGranted` callers on these classes, since they must be renamed too or the build breaks.

I will also clean up the local names. The second dialog builder can be called `alertDialogBuilder`, because the first one is declared inside the `if` block that ends in `return`, so its scope closes before the second declaration. Java allows the reuse. In the location-denied `else` branch, `callback2` becomes `callback`. I need to confirm that no `callback` variable is still in scope at that point. The earlier use is probably inside the granted branch's own block, and the compiler will tell me if it isn't. In `ActionClickListener.onClick` I will rename the parameters to `dialog` and `which`. That is source-only and does not affect the override.

The same condition also starts with an SDK check joined by `&&` to `TextUtils.equals` on two different string literals. That comparison is always false, so that half never contributes. That is a separate question about intent and I am not changing it here. It deserves its own look.

A test should confirm the behaviour is unchanged. With the rationale flag false on a denied file-access result, the settings dialog appears. With it true, the grant dialog with the two listeners appears. On a denied location result, any pending `geolocationCallback` is invoked with the stored origin and `false, false`, and `geolocationCallback` is then cleared. Running this on an `S`, an `S_V2`-or-later and an older SDK covers each helper path.